Several screens (registration, payment, route and others) read theme colors from AppColors by names it does not provide. Among these are accent, border, primaryText, background, caption, negative and positive, plus a few getter-style accessors and row background colors. Those screens cannot build or render against the palette as it stands. AppColors should expose these names, mapped onto the shared palette, so each screen gets consistent colors from the single source of truth.

AppColors today carries its own fields plus a few short accessors, such as k() returning textMuted. The screens that read it expect a wider vocabulary: accent, requiredTint, navigationTint, border, headerText, hintText, dropdownTint, inRouteTint, stepsTint, background, surface, warning and so on, along with methods like secondaryTextColor(), alertColor(), captionColor() and backgroundColor(). I don't want to invent new hex values for these. Each one aliases a ColorTokens entry so the palette stays defined in one place. requiredTint reuses the existing errorColor field. Two names, c for a photo row background and e for a highlighted row, have no token equivalent, so they get literal values through the existing color() helper. Their one-letter names are unclear, but the calling screens expect them, so I keep them.

I could rewrite every screen to read ColorTokens directly, but that touches far more code. The same aliasing is happening in ButtonColors, Palette and the new ActionItems, so this matches that approach. Several aliases share a token on purpose: caption, hintText and mutedColor all map to textMuted. That is fine as long as the mapping stays consistent. A test should check that each alias equals its intended ColorTokens value, and that c and e resolve to the expected ARGB constants. Callers in the other screens still need a look to confirm every name they read now exists.